The wallet withdrawal call takes its amount through a parameter named `account`, and a comment has to explain that the "account" is really the withdrawal amount. Callers and readers can easily mistake it for an account identifier. The parameter name should say what the value is.

Right now `walletWithdrawal` takes `String account`, and its value goes out as the "amount" form field next to "bankCardId". The comment above that put admits the mismatch, which shows the name misleads. Since the method also takes a bank card id, a reader could easily assume `account` means some account number. I am renaming the parameter to `amount` and shortening the comment so it no longer apologises for the name. I am not renaming the form key, because the endpoint expects "amount".

Behaviour does not change. The `"" + amount` concatenation still sends a null amount as the text "null", and the comment still says so. Fixing that would change what the server receives, so it stays out of this edit. Java passes arguments by position, so callers compile unchanged. They probably still deserve a quick look to confirm they pass the amount and not an account string. A test can check that the "amount" and "bankCardId" values reach `httpPostTask` exactly as before.